The todo and memo list handlers in ScheduleTodoListFragment, and adapters across the app, cast the result of getItem(position) to the row type even though the adapter already knows that type. The task is to make item lookups return the declared bean type so these redundant casts go away and mistakes show up at compile time.

Right now the fragment casts mTodoListAdapter.getItem(position) to ScheduleTodoListBean.TodoListBean before passing it to mPresenter.clickTodoItem. It also casts mMemoListAdapter.getItem(position) to ScheduleTodoListBean.MemoBean before calling clickMemoEdit. The same pattern shows up in ButlerServiceAdapter, ButlerExpAdapter and BrandProfileFragment. That suggests getItem on the shared adapter bases, such as TogoBaseAdapter, hands back Object or a raw type rather than the generic parameter. A cast like this hides a wrong element type until runtime. The likely fix is to make the base getItem return the type parameter and then drop the casts at each call site. The alternative, keeping the casts and adding instanceof checks, would add noise and still leave the type unchecked.

I still need to check how mTodoListAdapter and mMemoListAdapter are declared. If either is a raw type, getItem keeps returning Object, the matching call site (clickTodoItem or the MemoBean assignment) stops compiling, and the declaration has to gain its type argument. Every other subclass and caller of getItem needs the same check. Behaviour should stay the same, so a successful build of all call sites is the main guard. A click test that asserts the presenter receives the correct bean would also help.